The health dial drawing in ProgressTracker is hard to read. Each spoke's end point wraps the half-width of `healthDisplay.bounds` in a stack of `(float)` casts that add nothing, and the same pattern appears twice. The same kind of needless cast shows up elsewhere: around tile sizes when the minimap layer is built, and around a property key that is only concatenated into a log line. I want these spots cleaned up so the code says only what it means. The dial must render exactly as it does now, and map loading must behave the same.

Both loops in ProgressTracker draw spokes from the centre of `healthDisplay.bounds` out to the rim. One loop runs to `m` and the other to `maxHealth`. The rim point is the centre plus `bounds.width/2` times the cosine, and minus it times the sine, of an angle shifted by a quarter turn. The half-width is written as `(float)((float)healthDisplay.bounds.width/2)`. That double cast only matters if `width` is an integer type. The same expressions already compute the centre with a plain `bounds.width/2` and `bounds.height/2`, which suggests `bounds` is a float rectangle, but I need to confirm that. If `width` were an int, dropping the casts would turn this into integer division and shift the spokes by up to half a pixel.

Assuming the field is float, the simplest fix is to drop both casts and keep `(healthDisplay.bounds.width/2)` as the multiplier. The result is still multiplied by a float from `(float)Math.cos(...)` or `(float)Math.sin(...)`, so the argument types passed to `shaper.line` stay the same. I keep the outer `(float)` on the trig calls, because Math returns double and the call needs floats. I don't pull the half-width into a local: the goal is only to remove noise, and the arithmetic should stay recognisably the same.

The same cleanup applies in two other places. In MiniMap, the `(int)` casts around `getTileWidth()` and `getTileHeight()` can go, once I check that those getters return int. In MapObjectsLoader, the `(String)` cast inside the log concatenation is pointless, because string concatenation already handles any object. A test should confirm that the spoke end points and the minimap layer's tile size match what they were before.